The value codecs (IntCodec, LongCodec, StringCodec) and the ValueCodec interface they implement still take a ByteBuffer. The project's own buffer type is now Buffer2, and callers such as ValueType and Keyframe move to it in the same step. Every codec signature should accept that type so the interface, its implementations and their callers agree and the project compiles. The behaviour must not change. Each method should make the same read or write call, with the same check bytes, as before.

IntCodec implements ValueCodec. Its write, writeCompact, read, readCompact, readAlternate and readWithShort methods all take a ByteBuffer, and so do its package-private helpers writeIntRaw, writeIntChecked and writeIntAlt. Reads call buffer.readInt((byte) 5). Writes go through buffer.writeInt with a constant byte argument. The interface now declares every one of those methods with Buffer2, so IntCodec no longer satisfies its contract. Its @Override annotations would fail to compile until its parameter types match.

The fix is only a change of parameter type. I swap ByteBuffer for Buffer2 in every signature, helpers included, and leave the bodies alone. I could add an overload or an adapter that wraps the old type, but the interface itself has dropped ByteBuffer, and StringCodec and LongCodec make the same plain rename. A bridge would leave two buffer types in the codec layer for no gain. The calls IntCodec makes (readInt and writeInt, each with a byte argument) probably exist on Buffer2 with the same shape, but that still needs a look. Any other caller of writeIntRaw, writeIntChecked or writeIntAlt inside the package also has to pass a Buffer2.

A test should round-trip an Integer through write followed by read on a Buffer2, and the same through writeCompact followed by readCompact. It should also check that passing a non-Integer to write still fails on the cast and comes back wrapped. That way the change in type leaves the encoded bytes and the error handling exactly as they were.